In the order message list, the status badge on a "预约" (scheduled) order has no styling of its own. Because rows are recycled, a scheduled message can show up in a row that last showed an "即时" (instant) order and keep its grey outline and grey text. Scheduled orders should always look distinct, with an orange fill and orange text, whatever the row showed before.

Today `OrderMessageAdapter` sets the `mOrderStatus` text from `previewFlag`: 1 gives "预约", anything else gives "即时". Only the non-1 branch touches style, setting the `shape_st_666b8c` background and the `ui_color_666b8c` text colour. The view holder is reused, so when a row that showed an instant order is rebound to a scheduled one, the grey style stays. The cause is a conditional style with no else branch. The fix is to give the "预约" case its own background, `shape_bg_33fd7246`, and its own text colour, `ui_color_fd7246`, so every bind sets both properties. Resetting the style at the top of the bind would also stop the leak, but an explicit else branch keeps each state's look in one place. I need to confirm that the drawable and the colour resource exist.

The test should open the message page and make a scheduled order's message come first after a refresh, so that it lands in a row that had shown an instant order. It should then check that position 0's status reads "预约" and that its text colour is not `ui_color_666b8c`.